The application's singleton component class has become unwieldy. It declares a large number of provider fields and sets every one of them up in its initialisation routine. These include the object-box databases, feature managers, KeyStoreImpl, OkHttpClient, Picasso, SharedPreferences and various listeners, many of which have nothing to do with the billing, subscription, ring and GATT wiring the class is mostly about. The class should declare and initialise only the providers it owns. Every binding must keep behaving as it does now: the same scoping, the same single shared instance where one is shared today, and no read of an unassigned field.

Right now the component holds dozens of `lateinit var` Provider fields, and `initializeProviders` fills them in. Scoped bindings are wrapped in `DoubleCheck.provider` or `SingleCheck.provider` around a `SwitchingProvider` that has a numeric id, and a few bindings, such as `subscriptionDelegate` and `tileRingDelegate`, are left unwrapped. Because the fields are lateinit, reading one before `initializeProviders` has assigned it throws UninitializedPropertyAccessException. Any injection that goes through a field therefore depends on that routine having run first.

The problem is size and cohesion. Next to the subscription, billing, ring and GATT providers, the class carries keyStore, okHttpClient, picasso, a long run of ObjectBox databases, geoUtils and several feature managers. Those feature managers are killSwitch, softBank, subscription, gattRefresh and locationParams. The class also carries tileSongFileManager, tileCryptoManager, headsetInUseManager, reverseRingListeners, tileHandler and powerManager. The companion files change in the same direction: they drop their own copies of several of these fields, and one of them gains imports for KeyStoreImpl, BillingClientWrapper, HeadsetInUseManager, GattRefreshFeatureManager and similar types. That probably means the bindings now live elsewhere rather than being deleted outright. I will take the fields out of this class, together with their assignments in `initializeProviders`.

The code suggests an alternative: leave the declarations where they are and only regroup the assignments. That would not shrink the class, and it would leave a set of lateinit fields that nothing in this class assigns, which is exactly the kind of field that throws when read. Taking out the declaration and the assignment together keeps every remaining field paired with its initialisation.

Ordering is not a concern. As the existing comment near the OkHttpClient assignment says, assignment order does not decide build order, because a DoubleCheck only builds on its first `get()`. Scoping is the real hazard. The removed comments state that DoubleCheck keeps a single OkHttpClient, so consumers share one connection pool and dispatcher. They also state that a DoubleCheck-wrapped KeyStoreImpl shares its in-memory state with every consumer. Wherever these bindings end up, they have to keep the same wrapper kind. If a DoubleCheck became SingleCheck, that would drop the concurrency guard. If the wrapper were dropped altogether, every get() would build a fresh instance, and state held by one instance would not be visible through another.

Some things still need a look. `initializeProviders` still assigns `this.sharedPreferences`, `this.partnerScannedDevicesCache` and `this.nodeShareHelperImpl`, but after this change their declarations are no longer in this class. The comment that begins "Assigned before picasso" also stays, even though picasso and okHttpClient lose their fields here. I need to confirm that each of those names resolves somewhere sensible and that the comment still describes real code. I also need to check every `SwitchingProvider` branch that used to read one of the removed fields, and any member-injection code that did the same. They must now read the relocated provider, and that provider must be assigned before anything can call it.

Tests should pin down three things. First, the component can be built and `timeToConnectToUserTileTracker`, the last assignment, can be reached without UninitializedPropertyAccessException. Second, repeated `get()` calls on the moved DoubleCheck bindings, such as OkHttpClient, KeyStoreImpl, the SubscriptionFeatureManager and the MinorLine database, return the same instance, and Picasso and other HTTP consumers still share one OkHttpClient. Third, the bindings that remain, such as subscriptionDelegate and tileRingDelegate, keep their current behaviour: fresh instances on every get() for the unwrapped ones, one cached instance for the scoped ones.